The favourites screen decides whether to send its debug-only "visit_collect" report by checking two separate build flags itself. Debug and build-variant switches are read from several different classes across the app. Debug behaviour should come from one shared, consistent switch, so the screens stop drifting apart.

In onResume, FavouriteActivity always calls KernelUtil.reportEvent("visit_collect", …). It then sends an extra report through ReportManager's reporter when BuildConfig.TRACER_DEBUG or BuildConfig.DEBUG is true. HistoryActivity repeats the same check for "visit_history". ThumbHelper reads BuildConfig.DEBUG, ODRoomActivity reads Constants.DEBUG, and the HY-variant checks are split between BuildFlags and Config. Because each screen combines its own flags, "debug" can mean something different from screen to screen. I am moving everything onto a single BoolConstants class, and in this file the condition becomes BoolConstants.DEBUG.

The catch is TRACER_DEBUG. Today, a release build with the tracer flag on still sends the extra report. After the change that happens only if BoolConstants.DEBUG is true in that build. So BoolConstants.DEBUG probably has to be defined to cover the tracer case too, and I still need to check how it is set. HistoryActivity gets the same treatment. A test should pin down that the extra report is sent exactly when BoolConstants.DEBUG is true, while the KernelUtil event fires either way.